The login screen's fragment keeps its login progress dialog in a field named progressDialog2. The stray numeric suffix reads like a leftover. It suggests there is another dialog somewhere, and it makes the code harder to follow. Similar suffixed names turn up in the register fragment, the "me" fragment and the user detail fragment. The field should get a plain, descriptive name, and every place that shows or cancels the dialog should use it. Login behaviour must not change: the same message, the same touch-outside setting, and the same cancel on success or error.

The login fragment creates one ProgressDialog in two places. One is the phone/password login path, which posts to /aapi/login. The other is the third-party platform path, which posts to /aapi/otherlogin. Both set the message "正在登录...", turn off cancel-on-touch-outside, show the dialog, and store it in progressDialog2. The same field is null-checked and cancelled in onErrorResponse and at the top of handleLoginResponse. Nothing else seems to depend on the "2". It is just the only dialog field this fragment has, so the suffix carries no meaning.

The fix is a plain rename to progressDialog, covering the declaration and every read and write. I could instead fold the four duplicated setup lines into a helper. That would be a change in structure, though, and the goal here is readable names with no change in behaviour, so I'm keeping it to the rename. The same rename fits the sibling files: progressDialog3 in the register fragment, city2 in MeFragmentV2, and page2, map2, clazz2 and reload2 in the user detail fragment. There, reload2 becomes toRequestNetwork because it is passed as the first argument to requestData.

The main risk is a collision. Before renaming, I need to check that progressDialog isn't already a field or local in this fragment and isn't inherited from BaseFragment or BaseActivity. If it were, the new name would shadow the other one or clash with it. I haven't checked the base classes' members, so that still needs a look. I also need every occurrence changed, including the one nested inside the platform-auth callback. If one is missed, compilation fails, which at least makes a leftover easy to spot.

There is no new behaviour to test. The useful checks are that the project compiles and that both login paths still show the dialog and dismiss it on a server response and on a network error. The dialog should also still not close on a touch outside it.